Screens call the backend with full endpoint addresses typed inline, for example the area-list request in the address picker. When the backend host or path changes, someone has to hunt through activities and fragments to fix each string. Endpoint locations should be defined once and shared by every screen. The HTTP and logging helpers should be called consistently across the app, so request code reads the same everywhere.

Right now SposEntryChooseAddrActivity builds a map holding only the parent "id" and passes a hard-coded area-list address to HttpUtils.sendRequest. It then logs the raw response with LogUtils.log before parsing it with HttpUtils.parseResult. The sibling screens have the same problem. MallPCCActivity hard-codes a cart area-list address. WithdrawActivity hard-codes its config, bank card and account amount addresses. PaymentFragment hard-codes its order-list addresses. The hosts differ between them, so a single per-file constant would not help. Everything belongs in one shared ApiUrls holder, and this screen reads ApiUrls.areaListUrl from it.

I'm also moving to the renamed helpers at the same time. sendRequest becomes HttpUtils.post, and the response log becomes LogUtils.debug. Other files also move to JsonUtils.fromJsonArray and ValidateUtils.isListEmpty, so every old helper name has to go everywhere, or the build breaks. The callback, loading-layout handling and parameters stay as they are. A test should check that the area request still posts only "id" to the same endpoint, and that areaListUrl resolves to the address used today.